In DelayedTyper, the field holding the ConnectingDialog is called `worker`, which suggests a background task rather than a dialog. That makes the code misleading to read. Rename it so it says what it holds, with no change in behaviour, and tidy the odd spacing in the constructor call.

DelayedTyper keeps a ConnectingDialog in a final field named `worker`. It builds that field in the constructor and passes it to `showProgress` inside the run loop, just before sleeping for a random 3000 to 7000 ms scaled by `getSpeed()`. The object is plainly a dialog, not a worker. The class itself is the Runnable running on its own thread, so calling the dialog `worker` muddles who does the work. Renaming it to `dialog` matches both its type and the existing comment that says "the dialog stays up". I'm also dropping the stray space in `new ConnectingDialog (context, title)` while I'm in that line.

This is a pure rename, so behaviour stays identical. The field is package-private rather than private, which means other classes in the same package may read `worker` directly. I still need to search the project for those uses and update them too, or the build breaks. There's no new logic, so no test change is needed beyond a clean compile and the existing tests still passing.